The Remote Config wrapper talks to Firebase through unclear names: a class called c_2 and single-letter methods such as l(), y(), w(), i(), j(), k(), n() and o(), plus a settings type h_2 with a builder b_2. None of these match Firebase Remote Config's documented API. The code is therefore hard to read and review, and it probably won't build against the published SDK. The wrapper should call Firebase Remote Config by its documented names, with its current behaviour unchanged. That means the same defaults, the same one-hour minimum fetch interval, fetch-and-activate at start-up, and the same narrowing of values to float and int.

Today Init() gets an instance through c_2.l() and passes the map from GetDefaults() to y(). It then builds an h_2 through h_2.b_2 with d(3600) and c(), hands that to w(), and chains i() to an OnCompleteListener<Boolean>. The getters GetBooleanValue, GetFloatValue, GetIntValue and GetStringValue each fetch the instance again and call j, k, n or o. From how they are used, these map to getInstance, setDefaultsAsync, the FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, setConfigSettingsAsync, fetchAndActivate, and getBoolean, getDouble, getLong and getString. The casts make the mapping clear: k's result is narrowed from double to float, and n's result is truncated from long to int.

I am renaming in place rather than adding an adapter layer around the unclear names. An adapter would keep the opaque calls alive and add indirection for no gain. The documented FirebaseRemoteConfig and FirebaseRemoteConfigSettings types describe exactly what this class does. The imports change with it: the z1.h_2 import goes away and the two Firebase classes come in. The public static methods and the native FetchCompleted hook keep their names and signatures, so callers on the native side are unaffected.

The existing semantics must be kept exactly. The float getter still narrows a double. The int getter still truncates a long, so a value outside the int range wraps around rather than clamping. I keep the existing comments that say so. The minimum fetch interval stays at 3600 seconds. setDefaultsAsync returns a task, and the test reads values right after setting defaults. Whether those reads need to wait on that task still needs a look, but I am not changing the ordering here.

Other code uses the same kind of unclear names and has to move with this class. The platform services test sets defaults through c_2.l().y(values). The Firebase event logger calls FirebaseAnalytics through a(). Both Helpshift customer support managers use com.helpshift.b_2 methods and an e2.b_2 listener with methods a and b. These become Helpshift.install, showConversation, showFAQs, requestUnreadMessageCount and setHelpshiftEventsListener, with a HelpshiftEventsListener implementing onEventOccurred and onUserAuthenticationFailure. The test should pin down four things. The boolean "hints" reads true. The long 4294967297 under "deals" wraps to 1 through GetIntValue. The 0.25 ratio round-trips through GetFloatValue. The "theme" string comes back as "green".